The image adapters and viewers choose how to build image URLs by comparing `appCommonClass.isVersionImage` against bare numbers such as 31, 34 and 35. The same comparisons recur in many places. Nothing in the code says which imaging system each number means, so a reader has to guess. A mistyped number would also compile and quietly pick the wrong branch. The checks should read by meaning, naming the imaging system each branch serves. Behaviour must not change: every branch should select exactly the same cases as it does now.

In the thumbnail adapter there are two places that build a web-server image path, and they do it the same way. When `isVersionImage` is 31, the path gets an "/ImageData" segment and an "_8" suffix, and there is a fallback that swaps "Thumbnail" for "Medical". When it is 34 or 35, the FTP directory path and name are appended directly after the port. Every other value falls through to the else branch. The same numeric checks appear across the division adapter, the generic image adapter, the thumbnail viewer and the division viewer. The viewers also test 32 and 33, where 33 routes to the easydent image server over FTP. The numbers carry the meaning, yet nothing in the code says what that meaning is.

I'm going to give each value a name once, as static constants on `AppCommonClass`, and compare against those names everywhere. The obvious place is `AppCommonClass`, since `isVersionImage` already lives on that object. The names follow the imaging system: `kVersionImageDentian` for 31, `kVersionImageEasydent` for 32, `kVersionImageRamy` for 33, `kVersionImageGenoray` for 34 and `kVersionImageCDX` for 35. I considered switching to an enum instead. That would change the type of `isVersionImage` and probably touch how it is loaded from settings and passed into `getFtpDirectoryPath` and `getName`, which is more than this cleanup needs. Plain int constants keep every comparison the same and only swap the literal for its name.

The main risk is mapping a number to the wrong constant. The 34 and 35 branches build identical URLs, so swapping those two names would not change behaviour, but the labels would then be wrong. The places that matter most are the 31 branches and the `!= 33` guard in the viewers. The constants need the same int values as the literals they replace, so each comparison stays exactly as it is. I'll also sweep the rest of the project for leftover literal comparisons, including in `getFtpDirectoryPath` and `getName`, which probably branch on the version too. The comments that say "version 31" or "Versions 34 and 35" can stay for now, but they might read better using the new names.

There is no new behaviour to test. A small check that each constant equals its old literal would pin the mapping down. Beyond that, a URL-building test per version confirms the adapters produce the same strings as before: 31 gets "/ImageData" and "_8", 34 and 35 get no prefix, and other values take the fallback branch.